The game and screen tests repeat themselves in ways that make them harder to read and slower than they need to be. Every time the game test works out the centre of a grid square, it decodes the marble tile image again just to read its width. The check that a board holds each tile once beside a single gap is copied out in full in three places. The screens test also writes out its own frame-drawing loop even though a helper for that already exists. I want these tests tidied without changing what they check.

In the game test, `x(column)` and `y(row)` each call `tile()` three times, and `tile()` runs `BitmapFactory.decodeResource` on `R.drawable.marble_1` and then reads its width. So every touch coordinate the tests compute decodes the same bitmap six times. Both `win()` and the menu test work through touches, so that adds up. The width never changes during a test, because the coordinates always come from the marble drawable, even after the style is switched to baby boy.

I'll decode the tile once in `host()`, right after `view` is looked up and before `Host.surface(view)`, and keep the width in an `int tile` field. Then `x` and `y` do plain arithmetic on that field. I prefer this to a lazily cached accessor. `host()` is annotated `@Before`, so the field is set before any test runs, and an extra null or zero check would only add noise. The values `x` and `y` return stay exactly the same.

The board check appears three times, each time as sort the result of `board(style)` and compare it with "[0, 1, 2, 3, 4, 5, 6, 7, 8]". One copy clones the array before sorting and the others don't. The menu test already sorts `board(BABY_BOY)` directly, so `board` probably builds a fresh array on each call, and the clone adds nothing. I still need to confirm that `board` returns a new array rather than shared state. I'll add `assertBoardOf(int[] style)` with a short comment saying what it checks, and call it for MARBLE in the first test and for BABY_BOY and then MARBLE after each style menu click. The expected string stays exactly the same, so a board with a missing tile or a second gap still fails.

In the screens test, `frames(view, count)` returns only the texts of the last frame. The animation test needs that frame's baselines and bitmap, so it writes out its own loop of 99 throwaway frames plus one kept frame. I'll change `frames` to return the last `Host.Frame` itself and give it a short doc comment. Callers that want text then read `.texts`, and the animation test calls `frames(view, 100)`, which draws the same 100 frames as its old loop. Every current caller of `frames` needs `.texts` added, which means the one-frame call and the three 60-frame calls.

All of this is a refactor, so the assertions stay as they are. The proof is that the tests keep passing with identical expectations: the same score-list slices, the `start - 100` baseline check, the blue-pixel comparison, and the sorted-board string. If a changed coordinate broke a touch, `win()` or the move-count assertions would show it.